The app settings screen is wired to the wrong dependency for the user's email: the view model's email source is an alphabet exercise mapper, which has nothing to do with accounts. It also still reads purchase state through the billing manager's old getter, which is probably no longer how purchase events are exposed. The screen should take the email from the account layer and read purchase events the way the billing manager now offers them. That way the settings state builds against the current APIs and shows the signed-in user's details.

Right now AppSettingsViewModel takes getEmailUseCase typed as AlphabetExerciseMapper and calls it directly as a function. This happens in two places: the one-off launch that builds the initial state from the first purchase event, and the onEach handler on the purchase-event flow that rebuilds mutableState. Both paths also call billingManager.getPurchaseEvents(). Each path pulls together the user id, app version, email, sign-in status and the science-behind flag. An exercise mapper is plainly the wrong type for an email lookup. The getter call is probably stale too, since the keep-subscription view model is also moving to the purchaseEvents property.

My fix is to retype the constructor parameter as AuthResetter, which sits in the account package with AuthStatusChecker, AuthFlowSource and OneTimeTokenProvider. Both call sites will call resetAuth(), which now returns String? from authRepository.getUserFlow() and no longer clears the session. The name resetAuth is unclear for a read like this, so I keep the field name getEmailUseCase so the view model still says what it wants. Since the email is now nullable, I need to check that the state-building code accepts a null email. Both purchase-event reads change to billingManager.purchaseEvents. In this file each read is still followed by .first() or .onEach, and the comment says the initial build and the collector both handle the first emission, which stays true.

Other work remains. The DI setup that builds AppSettingsViewModel has to pass an AuthResetter. Any other callers of resetAuth that relied on it clearing the session need a look. The AlphabetExerciseMapper import goes away. A test should use a fake billing manager that emits a purchase event and a fake AuthResetter that returns an email, then check that the state carries that email. It should also cover the null case.